The evaluation tab has no test for what happens when submitting the three posture photos fails on the server side. Today only the successful submit is covered. If the request errors out, the "loading" dialog could be left on screen forever and the user would get no message, and nothing would catch that. I want a regression test that takes all three photos, makes the final submit fail, and checks that the loading dialog closes and that some toast is shown. The test must not leak state into the other tests in the class.

The existing tests in this class log in, open the evaluation tab, fill the front, left and back slots through the camera flow, and check the successful submit: the record ends up with payState 0, the member name, and an uploaded back picture. The failure branch of the submit button has no test. That branch is exactly where a dialog that is shown before the request can easily be left open if the error callback forgets to dismiss it. I am only adding coverage here. Whether the production code already handles this correctly is something the test will tell me.

I reuse the same photo loop as the success test, so each slot gets a real "上传成功" upload first. Only after that do I change the backend system property to an unreachable local port. That way the photo uploads succeed and only the submit request fails. Pointing the backend at a dead address seems simpler and more honest than stubbing the network layer. I should still check that BackendTest restores the backend property between tests. Otherwise the next test would inherit the broken URL.

Right after the submit button is clicked, I grab the dialog with ShadowDialog.getLatestDialog and assert that it is showing. This proves the test is watching the real loading dialog and not passing trivially. Then I wait until it is no longer showing. I reset ShadowToast before the click and then assert that a toast text exists, without pinning the exact message, because the error text probably depends on how the request fails. One more edge case: SystemUtil keeps a static lastClickTime, so a tap on the submit button within a second of the last one is ignored across the whole app. Since this test presses the button, a later test that submits quickly would be silently swallowed. At the end I reset that field to 0 through reflection. This adds the Field, Dialog, ShadowDialog and SystemUtil imports.

The test should pin down three things: the dialog is up while the request is pending, it is dismissed once the request fails, and the user is told something. It should also leave the click debounce in a clean state.